The color defaults in Global (borderadscolor, bordercolor and its _w/_b variants) are written as raw negative integers like -16777216 and -1. To read them you need the doc comment that decodes them. They should read as the colors they are, so the values explain themselves.

Today borderadscolor, bordercolor and bordercolor_w start at -16777216, and bordercolor_b starts at -1. A comment explains that these are ARGB ints, 0xFF000000 for opaque black and -1 for opaque white. The values are right, but anyone editing them has to do the hex conversion in their head. Any new default would need yet another decoded magic number. I plan to use android.graphics.Color.BLACK and Color.WHITE. These constants carry exactly the same int values, so nothing changes at runtime, for drawing or for anything saved via SharedPreferences. I prefer them over hex literals such as 0xFF000000, because that literal is less readable than a name.

I need to import android.graphics.Color. The comment no longer has to spell out the numbers, so I can shorten it to say the ints are ARGB as in android.graphics.Color. The int fields keep their type and names. A simple check that each default still equals the old literal pins down that behavior is unchanged.